The retry delay in RetryWithDelay relies on RxJava internal operator classes with unclear names, and on a scheduler type from a separate reactive package. It should use only RxJava's public API, so that it stays buildable and readable. The retry behaviour must stay exactly the same.

Today, when the retry count is still under the limit, the handler increments retryCounts[0] and calls Observable.timer(0). It keeps the result as an internal u_2 and wraps it by hand in an internal i_2 with TimeUnit.SECONDS and Schedulers.computation(), which it holds as a ReactiveScheduler. Once retries run out it returns Observable.error(error). Internal classes with unclear names are fragile and hard to follow. The public Observable.timer(delay, unit, scheduler) already builds a zero-delay timer on a given unit and scheduler. So I return that, and type the scheduler as io.reactivex.rxjava3.core.Scheduler.

I could have kept the manual construction and only swapped the imports. But the public factory is the intended entry point, and it does the null checks itself, so the explicit requireNonNull calls are now only belt-and-braces. Related files are moving to rxjava3's core Observer in the same way, and AttributeReporter's use of ObservableRetryWhen still probably needs a look for consistency. A test should pin down the retry count: retries happen while the count allows, the error after that passes through unchanged, and each retry is triggered by a zero-length timer on the computation scheduler.